The edit panels call the preview screen and its controller through a mix of inconsistent method names: setControlsEnabled, setClips, refreshPreview on the activity, and so on. The preview API is being unified, and SpeedPanel has to use the same names as the other panels. That keeps it compiling and its behaviour unchanged.

SpeedPanel pauses the preview in onShow and hides the toolbar controls through previewActivity.setControlsEnabled(false). It pushes the shot's internal clip list into the player through previewActivity.setClips, and reloadPlayer calls it again the same way. In onHide it re-enables the controls and calls previewActivity.refreshPreview(). The preview activity and controller are being renamed so that every panel shares one vocabulary. CutPanel already moves to setToolbarVisible and loadSources, and SizePanel to setToolbarVisible, so SpeedPanel has to follow or it stops compiling.

This is a rename only, so the mapping has to stay one-to-one. setControlsEnabled becomes setToolbarVisible and setClips becomes loadSources, with the same arguments: the array, two nulls and false. The refresh call moves off the activity onto previewController.refreshPreview(). That relies on the controller doing what the activity's refresh did, which I should check. The early return when there is no shot or clip, and the null check on previewActivity in onHide, both stay. Any test should confirm that opening and closing the panel still hides and restores the toolbar, reloads the clips, and refreshes the preview.